When saving a project fails while its files are being copied, the editor is left in a broken state. The save dialog stays open, the page may stay hidden, and nothing tells the user that the save failed. The links added to pages in this session are also thrown away before the copy even starts, so they are lost after a failure. A failed save should return the user to a working editor with the page visible and the dialog closed. It should show a short error message and keep the session's links so the user can try again.

In the save flow, once the project name is chosen, the runnable serializes BrochureUtils.linkDataList with Gson and passes the string to SaveJsonCallback in the background. It then clears the list straight away. After that it copies the project files and renames thumbnails. On success it calls clearWorkingDirectories and opens BrochurePreviewActivity. If the copy throws an IOException, the catch block only prints the stack trace and returns. The save dialog stays up, the workingArea stays in whatever state the save put it in (probably hidden), and the links are already gone.

I'll move the clear of linkDataList so it runs right before clearWorkingDirectories. Then the links and the working files are discarded together, and only on the success path. Moving it later doesn't change what gets written: toJson runs on the spot and produces a string before SaveJsonCallback is queued, so the JSON is a snapshot and doesn't depend on the list afterwards. On a failed copy the user stays in the editor with the same pages, so they need to keep the same links.

In the IOException branch I'll make workingArea visible again through AsyncRunner.runOnMain, since it's a view change. Then I'll dismiss saveDialog and show a short Toast with R.string.error_saving using the application context. I still need to check which thread this runnable runs on, so I know whether the dismiss and the Toast also need to go on the main thread. A test should force the copy to throw and check four things: workingArea is visible, the dialog is dismissed, the error toast appears, and linkDataList keeps its entries. On the success path it should check that the list is empty before the preview opens.